The download QR code in the tips dialog points to a broken link whenever the game's download URL has its own query string. The URL is placed raw into the store link's `url` parameter, so its `?` and `&` mix with `&source=sdk` and the store page gets a cut-off address. The `url` parameter should carry the full download URL intact.

Right now `GameInfoQrListener.listener` builds the link by plain concatenation: the store base, then `gameId`, then `.html?url=`, then `downloadUrl`, then `&source=sdk`. A download URL such as one carrying `a=1&b=2` breaks that string. Any parser reads `b` as a separate store parameter and cuts `url` short at the first `&`. Characters like `#` or spaces cause similar damage. I will run `downloadUrl` through `URLEncoder.encode` with UTF-8 before inserting it and leave the rest of the link alone. Only this one value is untrusted input; the base, `gameId` and `&source=sdk` are fixed or simple. `encode` declares a checked exception, but the existing try already catches any exception and falls back to the exit hint, so it needs no separate handling.

One behaviour changes. A null `downloadUrl` used to produce a literal `url=null` in the QR. Now `encode` throws, and the dialog falls back to the exit hint. That seems probably better than a useless code, but I'll update the comment to match. A test should use `gameId` 12 and a download URL containing `?`, `&` and `=`. It should check that the QR text keeps the `.../app/12.html?url=` prefix and `&source=sdk` suffix, and that decoding the `url` value gives back the original.